A deep link to a learn topic, such as demo://learn/faq-what-is-a-prompt, does not open that topic's screen the way tool and prompt links already open theirs. Links to learn topics should land on the topic's detail page so people can share and reopen FAQ entries directly. Resource links should open their directory item as tool links do.

Right now `MoreRouteScreens.show` reads a `detail` string only from an `ItemRoute`. It sends "prompt" to `PromptPages` and "tool" to `DirectoryPages.item`, and it checks a `LinkRoute` whose type is "tool" separately. A learn item has no branch, so a learn link probably reaches no screen here. A "resource" item or link has none either. I'll compute `item` from the `ItemRoute` detail, or from the `LinkRoute` type, so tool and resource links and items share one check. Once `item` can come from a `LinkRoute`, the prompt branch casts to `ItemRoute` and would break on a link typed "prompt". So the prompt and learn branches must first check `route instanceof ItemRoute`. Learn items go to `BookListContent.ContentDetailScreen` with a `DetailArgs` built from the item id. That reuses the existing detail page. I'll also update the class comment.

In `PromptsTest` I'll extend the deep-link test. After the tool and prompt links, sending demo://learn/faq-what-is-a-prompt through `onNewIntent` should render "What is a prompt?". Also worth a look: whether the link parser really turns that URL into an `ItemRoute` with detail "learn".